The upgrade dialogs do not reliably show their text. This covers the "立即升级 / 暂不升级" prompt, the "升级并退出 / 直接退出" prompt on exit, and the download-error dialog, which should read "哎呀，下载出错了......". The title and tip content from the upgrade data do not reliably appear in the dialog body. Users may then be asked to upgrade, or told to quit, without knowing why. Each of these dialogs should show its title, and its message where one is given, inside the dialog itself. Buttons, listeners and timing stay as they are.

UpgradePresenter builds an UpdateTextDialog in four places: the upgrade prompt shown directly, the same prompt shown from a posted Runnable, the prompt that offers to upgrade or exit, and the download-error dialog. Each casts updateDialog or exitDialog to UpdateTextDialog and calls setTitle, and setMessage except in the error dialog. The three prompts take their text from UpgradeDataManager.getTipTitle() and getTipContent(). The error dialog sets only a title, "哎呀，下载出错了......". Before that each one calls setButtons or setButton, and after it show().

I think the problem is the name setTitle. UpdateTextDialog is probably a Dialog subclass, so setTitle can resolve to the platform's window-title method rather than filling the dialog's own title view. A themed dialog without a title bar would then show nothing. setMessage may have a similar problem, or it may not be the method that fills the body view; I still need to check UpdateTextDialog to be sure.

I could override setTitle inside UpdateTextDialog so it writes to the custom view. That would quietly change what the familiar Dialog method does for every other caller, and it hides the intent. I prefer separate, explicit names, showTitle and showMessage, that clearly fill the dialog's content. So UpdateTextDialog has to expose those two methods, and every call site here switches to them. Any other callers of UpdateTextDialog elsewhere in the project should be searched and moved as well, so behaviour does not split.

Some things stay as they are: the button labels and listeners, UpgradeCache.setUpTimestamp after the prompt, isShowed, and the error dialog showing no message. The tip title or content may be null or empty, and showTitle and showMessage should handle that without crashing. Whether they should hide the empty view is a decision for UpdateTextDialog. A test should open each of the three prompts and check that the title and message views hold the strings from UpgradeDataManager. It should also trigger the download-error path and check that the title view reads "哎呀，下载出错了......" with the single "退出" button.